The image and view helper extensions take inconsistent parameter names for the same idea. One call site says `placeholder` and another `strokeColor` for a colour resource, and `res` or `drawableInt` for a drawable. Callers have to guess. The helpers are being renamed to a single, clearer scheme, and every call site needs to use it so the project builds and reads consistently.

In this card view, the avatar's `withCornerByClip` call passes its colour resource as `placeholder = R.color.color_38527E`. The anonymous branch calls `avatarView.displayImage(res = R.drawable.ic_anonymous_avatar_game_platform)`. The Obnotro card and the member badge call the same helpers with other names, `strokeColor`, `drawableInt`, `defResId` and `loadErrResId`. The helper signatures are being unified, so the named arguments here have to follow. They become `useColorId` for the clip colour and `resId` for the local drawable, matching what the other views switch to.

I keep named arguments instead of going positional. The helpers probably have several defaulted parameters, and names guard against silently binding to the wrong slot. Nothing changes in behaviour: the same colour and drawable resources go in, the `url = data.avatar` path is untouched, and so is the anonymous nickname text. There is no runtime logic to test. The check is that the project compiles against the new helper signatures. A quick visual pass should confirm the anonymous avatar and its rounded 2dp clip still render as before. Other call sites of these helpers probably need the same renames and still need a look.